Requesting the onboarding or widget-configuration view model from the shared home factory fails with "Unknown ViewModel class". Both screens need the same schedule and user-preferences repositories the home screen already uses, so the shared factory should build them too.

Right now `HomeViewModel.Factory.create` checks only `modelClass.isAssignableFrom(HomeViewModel::class.java)`. Any other class falls through to the `IllegalArgumentException`. `OnboardingViewModel` takes a schedule repository and a user-preferences repository, and `WidgetConfigureViewModel` probably takes the same pair, though its constructor order still needs a look. Separate factory classes would each repeat the same two constructor arguments. I'd rather extend this one with two more `isAssignableFrom` branches, keeping the throw for unknown classes.

I'm also adding a `kind: Int` parameter so callers can tell their uses apart. It defaults to 0, so existing `Factory(repository, userPreferencesRepository)` call sites keep compiling. I'll document that `kind` does not change what `create` returns, so nobody expects it to select a view model.

Tests should pin down four things. Each of the three classes comes back as the right type. Each is built from the repositories handed to the factory. An unrelated class still throws. Different `kind` values produce the same result.